When a user is in selection mode, having chosen "select all" for downloading, and the audio or video list loads its next page, rows that are selected or queued lose that state and fall back to whatever the download store says. The selection and the action-mode title should survive the page load. Only rows the store actually has a record for should change their state.

Right now updateDownloadState just calls refreshStates() on both activity.audioListView and activity.videoListView. That takes every row's state from the download store, as happens after loading a page. The trouble is that selection and queueing are probably held only on the row items, not in the store. So a refresh that runs while a page is loading overwrites a selected or queued row with the store's value, or with a default. The fix is to go the other way round. I take DownloadDatabase.getInstance(activity) and walk getAudios() and getVideos(). For each DownloadRecord I find the row with findItemById(record.getId()) and call setState(record.getState()). Rows without a record keep their current state. A record whose row is not loaded yet returns null and is skipped. I still need to check whether refreshStates is used elsewhere and whether it should stay.

The test helper selectAllAndDownload should take the list and add a page load. It selects all and asserts the title. Then it triggers pagingListener.onLoadMore() and waits for the footer to be GONE. It asserts the title is unchanged, then downloads. This pins down that a page load during selection keeps the selection and its count.